When the camera stops streaming, it sends the station a goodbye message and then closes the socket. Right now that goodbye can be lost. The wait before closing only checks whether the outgoing queue is empty, and an empty queue means the network thread has taken the message, not that it has written it. The socket can then close mid-write. The station should reliably get the goodbye before the connection drops, so it can tell a deliberate stop from a lost link.

Today `sendBye` clears the queue and offers a meta packet carrying the "bye" JSON. It then polls up to 15 times with a 10 ms sleep, about 150 ms in total, and stops as soon as `queue.isEmpty()`. The existing comment already admits the flaw: the net thread empties the queue when it takes the packet, before it calls `out.write`/`flush`. Whoever closes the socket after `sendBye` returns can therefore cut off a bye that is still being written. Waiting for the queue to empty is simply the wrong signal.

I want a signal from the write side. In the send routine, right after `out.flush()`, I'll record the packet just written in a volatile field, `written`. `sendBye` keeps a reference to its own bye `Pkt` and polls until `written == bye`, using identity, so an earlier frame finishing its write can't satisfy the wait. The field has to be volatile so the polling thread sees the update. The 150 ms cap stays, so a stalled socket still can't hang the caller. If the offer fails or the write throws, the loop just times out after about 150 ms.

Any test should check that `sendBye` does not return before the bye packet has been flushed, and that it still returns after about 150 ms when the writer is blocked.